The Robolectric UI tests keep their own copies of the same small helpers. AllGoodsFragmentTest, GoodsActivityTest and ClassifyFragmentTest each carry a private "read a TextView's text under a view" method or a hand-rolled sequence of touch events to pull a refresh layout. Several tests reach into MainFragmentTest to fake the phone's location, and some spell out the Robolectric lookup for the next started activity in full. I want these shared helpers in the common test base so every test reads the same way, the copies cannot drift apart, and no test class depends on another.

Right now AllGoodsFragmentTest defines its own private text(View, int) that casts findViewById to TextView and reads the text. Its load-next-page helper builds MotionEvents by hand on refresh_view: a down at y 400, moves from 350 down to 100 in 50 px steps, and an up at 100. Each test calls MainFragmentTest.locateIn("广州") to fake the location, and the last test asserts the login screen by chaining shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() down to the class name. GoodsActivityTest has the same text helper plus a pull(layout, from, to) that always does six moves. ClassifyFragmentTest inlines that same six-step drag. So there are three versions of one gesture, with slightly different step logic, and a test-to-test dependency on MainFragmentTest for location setup.

The natural home is AppTestCase, which every one of these extends and which already has text(Activity, int). I'll add a text(View, int) overload next to it, a nextStarted() that returns the started activity's class name, locateIn(city) moved over from MainFragmentTest, and a general drag(view, fromY, toY). I could promote GoodsActivityTest's pull as it stands, but its fixed count of six moves spaces the steps according to the distance. A drag that moves in 50 px steps matches what AllGoodsFragmentTest does now. For the 400→100 and 100→400 cases every caller uses, it makes six moves, so the gesture stays the same as before.

Edge cases for drag: the direction comes from signum(toY - fromY), and the step count is |toY - fromY| / 50. A distance that isn't a multiple of 50 skips the remainder in the moves, but the final ACTION_UP still lands exactly on toY. Equal from and to gives no moves, which is harmless. For ClassifyFragmentTest the from and to values come from its own callers, so I should check they are multiples of 50 or at least tolerant of that.

Beyond this file, the private helpers and now-unused imports go away in GoodsActivityTest and ClassifyFragmentTest. SystemClock, MotionEvent and TextView go from the fragment tests, and RuntimeEnvironment can go from AllGoodsFragmentTest's usage if nothing else needs it. MainFragmentTest loses its locateIn body and the location and geocoder imports. Its own calls then resolve to the inherited method. ClassifyFragmentTest drops its import of MainFragmentTest. I need to check that locateIn still resets MainFragment.city_name through reflection and still seeds the shadow LocationManager and GeocodeSearch geocoder the same way, because otherwise city resolution in these tests changes.

No new test is needed. The existing ones must keep passing unchanged in meaning. Sorting and paging in AllGoodsFragmentTest still has to load the next page after drag(refresh_view, 400, 100). GoodsActivityTest's refresh with 100→400 and load-more with 400→100 still have to reach 2 and 17 items. The ended-session test still has to see LoginActivity through nextStarted(). If any of these fail, the gesture spacing is the first thing I'd look at.